The delete-all handler, and the other dialog and menu actions next to it, reach their fragment's context and root view through members with unclear short names such as `t()` and `U`. Nobody reading the handlers can tell what those members return or when they are safe to call. I want these actions to obtain the context and the view through the standard, self-describing fragment accessors. Deleting, clearing lists and showing the result message must work exactly as before. The aim is code that can be read and maintained without guessing what each call returns.

The listener switches on `kind` and casts `target` to one of several fragments. These are the equity step binder's `BudgetFragment`, `BudgetListFragment`, `EquityFragment`, `ItemsFragment2` and `EntriesFragment`. Each branch gets a `BudgetDatabase` via `BudgetDatabase.getInstance(fragment.t())` and then deletes rows. On success it clears the adapter, and it reports the outcome with `DialogUtils.showMessage(fragment.U, ...)`. Going by how they are used, `t()` hands back something the database singleton accepts as a context, and `U` is the view a message is shown on. The names themselves say none of this. Every reader has to look up what these members are before trusting the handler.

The fix is to make the fragments expose the usual contract and to call it here. `requireContext()` replaces `t()`, and `getView()` replaces `U`. The same swap is needed in the sibling actions: `RenameEntryListener`, `CategoryMenuAction`, `RenameBudgetAction`, `BudgetDialogAction` and `SaveCategoryAction`. In `BudgetDialogAction` the local is also typed as the project's host fragment class rather than the unclear fragment type. Its colour lookup goes through `requireHostActivity()` instead of `r()`. So the common base fragment has to provide `requireContext()`, `getView()` and `requireHostActivity()` with the meanings those names promise. I still need to check that this holds for every fragment type these actions cast to.

I could have added clearer private helpers in each listener that wrap `t()` and `U`. That would leave the unclear members as the real API and spread small wrappers across many files. Calling the standard accessor names directly is simpler. It also matches what anyone familiar with fragments already expects: `requireContext()` fails loudly if there is no context, and `getView()` may be null. I am keeping the edit mechanical. The `Loan`, `Savings` and `Equity` branches in case 1 call `BudgetDatabase.getInstance` again instead of reusing the local `budgetDatabase`. They only get the accessor swapped, so the behaviour stays easy to compare.

On edge cases, `requireContext()` probably throws when the fragment is detached. I need to confirm whether the old `t()` behaved the same way, or returned null and failed later inside `getInstance`. `getView()` returns null once the view is gone, so `DialogUtils.showMessage` needs a look to see how it treats a null view. These handlers run from a live dialog, so a detached host should be rare, but I want the failure to be clear rather than silent.

Nothing else in the branches changes. Case 0 still reads the group's items fresh. Case 1 still clears `LOANTERMS`, `SAVINGS` or `STOCKS` whole, and only after at least one budget row was deleted. Case 2 still passes `fragment.page.value.toString()` as the equity filter, while the default branch passes null. Case 3 still deletes from `ITEMS` with `BUDGETGROUP = ? AND ORDERNO != 1`, so the order-number-1 row survives. Every branch still returns true.

Tests should pin each `kind` to its outcome. Check that the right rows are removed, that the adapter is cleared only on success, and that the message text matches: "All budgets removed!" / "Failed to delete all budgets!", "All equity entries removed!", "All items removed!", "All log entries removed!" and their failure counterparts. Add a case where an empty budget group reports failure and leaves the extra tables untouched. Another case should show that the `ITEMS` row with order number 1 remains after deleting all items. A check that the message is shown on the fragment's root view would catch a wrong mapping of `U`.